The interface that `SetSubscriberNameRepository` implements has a generic name, `BasicUrlApi`, that says nothing about its only real use: setting the subscriber's name. It reads like a general URL client, which confuses readers of the injector, the Koin module and `UpdateNameViewModel`. The abstraction should be named for its purpose across the code, with no change in behavior.

Today `getSetSubscriberNameRepo()` on `DependencyInjector` and `DependencyInjectorImpl` returns `BasicUrlApi`. The Koin `setSubscriberNameModule` binds `factory<BasicUrlApi>`, and `UpdateNameViewModel` types its `setSubscriberNameRepo` field as `BasicUrlApi`. The implementation is always `SetSubscriberNameRepository`, which wraps `SetSubscriberNameApi`. The generic name hides that. I'll rename the interface itself to `SetSubscriberNameRepo`. An extra interface or a typealias would leave two names for one thing. The method `postBasicRequest` and its documentation stay as they are, so callers don't change.

Every reference has to move together: the interface file, the `SetSubscriberNameRepository` supertype, both injector signatures, the Koin factory type, the view model field and its imports, and the KDoc in `BasicUrlFallbackApi` that mentions `BasicUrlApi.postBasicRequest`. The Koin binding type must match what `get()` consumers ask for, or resolution fails at runtime. Any other `get<BasicUrlApi>()` calls or test mocks probably still need a search. Tests should check that the Koin graph resolves `SetSubscriberNameRepo` to `SetSubscriberNameRepository`. They should also check that `UpdateNameViewModel` still builds with a mocked injector.